Choosing a sort option in the file browser runs through helpers and view-model setters whose names talk about "load progress", "file operations", "storage actions" or "folder progress". This hides what the code does and makes the sort path hard to follow or change. The wanted outcome is that the sort handling in each browser screen reads plainly as sorting, with no change in behaviour.

In this fragment every onSortBy… callback calls startFileOperation with a number from 0 to 5. That helper passes the number to parentViewModel.setLoadProgress and then reloads through loadFiles with a SearchCallback. Only the doc comment says the value is a sort mode (0 name, 1 date, 2 size, 3 type, 4 extension, 5 location). StorageFragment does the same thing in openStorageAction, and FileActionFragment in startAction, which also sets a flag called actionStarted. The names are the problem, not the behaviour. I rename the helper to sortBy(int sortMode) and the setter to setLoadSortMode, and fix the comment to match. I keep the integer codes as they are, because every caller and the view model already use them. Replacing them with an enum would be a bigger change than a cleanup needs.

The setter rename has to happen in the view model too, along with any other callers, which I still need to search for. Sibling screens get the same naming: setFolderSortMode, and sortChanged in place of actionStarted. Probably a few other misleading names in the same area get fixed in the same pass. A test should check that each sort callback still gives the view model the same code and still starts a reload.